The player code carries leftover names that say nothing about what they hold. There is a numbered sound URI, `myUri2`, and a frame copy called `currentFrame1` that the UI runnable captures. The frame-duration calculation also has a redundant float cast. This makes the playback loop harder to read and review. The wanted outcome is clearer local names and a simpler expression, with playback, frame display, progress updates and timing all behaving exactly as they do now.

In `PlayerFragment`, the sound branch builds a URI from the sound path, resets the `MediaPlayer`, sets the data source, prepares it and starts it. That URI sits in `myUri2`. The frame loop copies the mutable `currentFrame` into a final local so the runnable posted with `runOnUiThread` can log it, set the progress bar and call `callBack.onDisplayFrame`. That copy is named `currentFrame1`. I'm renaming these to `soundUri` and `frameToShow`. `soundUri` also matches the name used in `FramesPlayer` for the same purpose. The final copy has to stay as a separate local. Reading `currentFrame` directly inside the runnable could show a later frame, because the loop increments it after sleeping.

The duration expression `(int) (1000F * (1F /(float) fps))` casts `fps` to float even though `1F` already forces float division. Dropping the cast does not change the result. 12 fps still truncates to 83 ms. With fps 0 the division still gives infinity, and the int cast yields `Integer.MAX_VALUE`, so the existing comment stays accurate. Nothing else in the file needs to change, and there is no behaviour to pin down beyond what exists. Any playback test should still see the same frame indices reported to `onDisplayFrame` in order, and the same per-frame sleep.